The contact picker dialog calls several helpers by names that do not match the APIs it is built against: message display, dialog dismissal, the contacts permission request, the controller's sync entry point, and the progress bar's show and hide. The screen should compile and work again, with the same behaviour: pick contacts, post them back with the request code, show progress, show errors, and ask for the contacts permission.

Right now SelectContactsFragment shows an error state (case 3) through showMessage and closes itself through dismissDialog, both from the continue action and from onBackPressedAction. It asks for READ_CONTACTS through permissionHelper.requestPermission with controller::syncContacts as the grant callback, and it toggles the progress bar through progressBar::c and progressBar::a. It is unclear what those single-letter methods do, and the other names probably no longer match the base dialog class, the permission helper or the controller. The sibling fragments are getting the same sweep (showToastText, dismiss, progressBar show/hide), so I will use those same names here and not add local wrappers that would keep the odd names alive. That means showToastText, dismiss, requestFragmentPermissions, controller::startSync, and progressBar::show and ::hide.

The behaviour has to stay the same. In the continue action, the selected contacts and the req_code argument are still read before the dialog is dismissed. Only then is the ContactList posted on the EventBus, because the arguments and adapter may not be usable after dismissal. The denied path still calls showMessageRes, and the progress calls stay wrapped in runSafely and posted to the bar. I still need to check that requestFragmentPermissions takes its arguments in the same order (granted, denied, fragment, permissions). A test should check that confirming posts a ContactList with the right request code and selection, that the error state shows its toast and then hides progress, and that granting the permission starts the sync.